The RealtimePolicy serializer does not line up with the kotlinx.serialization API. Its imports come from an unclear `unnamed` package. It carries an unclear `tj1` annotation. Its null-field checks call `shouldEncodeElementDefault` with only the descriptor, so the answer cannot depend on which element is being written. The sibling generated serializers have the same problem. I want this serializer to use the real library types, to be marked as a hidden synthesized declaration the way other generated serializers are, and to ask the encoder per element whether a null default should be written. That way it compiles against the library and per-field encode-defaults rules are respected.

Today `RealtimePolicy$$serializer` imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer` and `GeneratedSerializer` from an unclear `unnamed` package. It also imports `RealtimePolicy` from there, along with the unclear `tj1` used as its class annotation. In `serialize`, both optional fields, `forcePolling` at index 0 and `reconnectBackoffMultiplier` at index 1, are guarded by `output.shouldEncodeElementDefault(serialDesc)`. With no element index, the encoder cannot tell which field it is deciding about. Any format that has per-property default rules gets the same answer for both fields.

I'll switch the serializer types to their kotlinx.serialization homes. The decoder and encoder types go under `encoding`, and the primitive serializers and `GeneratedSerializer` go under `internal`. I'll replace `tj1` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the "synthesized declaration" message, which is the convention for plugin-generated serializers. I'll drop the `RealtimePolicy` import, because this class refers to its target by simple name and it probably sits in the same package; that needs a check when compiling. `ProtoRuntime` and `d` stay as they are for now.

For each guard I'll pass the index that the matching `encodeNullableSerializableElement` call already uses: 0 for `forcePolling` and 1 for `reconnectBackoffMultiplier`. The class comment says descriptor index, deserialize, serialize and the bit mask must change together, so the indexes have to match exactly. I'll keep the existing two-branch shape, where a non-null value is written either way and a null only when the encoder asks for defaults, and not restructure it. `StartChatResult`, `SendMessageResponse` and `AnalyticsOverview` get the same import, annotation and per-index fixes. The deserialize side and the remaining serializers still need a look for the same pattern.

A test should round-trip `RealtimePolicy` with each field null and non-null, once with encode-defaults on and once with it off. With it off, nulls are omitted; with it on, nulls are written, each under its own index.